When today's sign-in is missing, the reminder dialog appears, but tapping OK just closes it and leaves the user where they were. OK should take the user to the sign-in tab of the main screen, so the reminder actually leads to signing in.

SignDialogActivity shows an AlertDialog and wires its positive button to onPositive, which today only calls dialog.dismiss(). The comment on it says the OK button was meant to hand on to SignReminderCallback, which opens tab 2 of MainActivity, once MainActivity compiled. MainActivity now builds (its view binding exists and it has other work in progress), so the deferral no longer holds. I will have onPositive create a SignReminderCallback with this activity and call its onClick with the dialog. I will not start MainActivity directly from here, so the reminder has a single route to the tab.

I still need to check whether SignReminderCallback's onClick dismisses the dialog itself. If it does not, the dialog or this activity could stay on screen behind MainActivity. A test should pin down that tapping OK starts MainActivity with tab 2 selected, and that the dialog goes away.